When switching tables fails because a pending cell edit cannot be committed or the save is cancelled or fails (for example, the file's folder has vanished), the current table stays loaded but the tab strip shows the clicked tab. The selected tab should stay on the table actually shown.

Today the tab-switch handler in ReportBuilderMain returns early in two places. One is when the table's cell editor refuses stopCellEditing. The other is when there are updated rows, changed columns or dirty database metadata and saveFile(currentFile) returns false. In both cases the table is not switched, but JTabbedPane has already moved its selection to the clicked tab, so the tabs and the table disagree. The fix is to put the tab selection back to the logical table whose id matches table.getLogicalTableId() before each early return. While doing so, changingTableTabs must be set so the selection change does not re-enter the switch handler, and it must be cleared in a finally. I prefer this to trying to veto the tab change up front, because the save can only fail after the attempt is made.

In the test, I open a fixture in a fresh folder, edit cell 0,0, and move the folder away so the save fails. Then I press tab 1 and assert that column 0 is still "Name" and the selected tab index is still 0.